In PedirTaxiActivity, several methods read an HTTP response from the web service into a local reader named ResultadoDB. That name is misleading. The object is a reader over a web connection, not a database result. It also looks like a sibling of the ResultadoWEB string that actually holds the response text. Anyone reading or debugging these request routines can easily mix the two up. Please give these readers a name that says what they are, apply it the same way in every request method, and keep the behaviour of the requests and their logging exactly as it is.

Each of these request methods in PedirTaxiActivity follows the same pattern. It writes the request body, closes the writer and output stream, and calls getResponseCode. Then it wraps con.getInputStream() in an InputStreamReader and a BufferedReader called ResultadoDB. It appends every readLine() result to the ResultadoWEB string and closes the reader. Finally it disconnects and logs ResultadoWEB under a tag such as PedirTaxiMsg1, PedirTaxiMsg3, PedirTaxiMsg11, PedirTaxiMsg7 or Main5. The logic is fine. The problem is the reader's name.

"ResultadoDB" suggests a database result, but the object is only a reader over an HTTP response. It also sits beside "ResultadoWEB", which is the real result. A reader could easily think the two hold the same kind of data, or that one copies into the other. The name I'll use is LectorWEB. It says it is a reader and ties it to the web response it feeds into ResultadoWEB, while keeping the Spanish naming style the class already uses.

I could pull the repeated read loop into a shared helper, since the same block appears in six places, and that would remove the naming issue entirely. But the request is only about the misleading name, and a helper would change the shape of every method and the error-handling flow inside each try/catch. So I'll keep this to a pure rename.

Each method declares ResultadoDB as its own local and uses it in exactly three places: the readLine loop condition, the close call and the declaration itself. Renaming it inside each method can't collide with anything else, as long as no method already has a local called LectorWEB. I should check that before renaming. I also need to make sure I catch every method that uses the pattern, including the two that both log with PedirTaxiMsg7 and the one tagged Main5. Otherwise the naming stays inconsistent. Other files in the project probably use the same idiom and may need the same treatment; that still needs a look.

Some things I'm deliberately leaving alone. The comment noting that lines are joined without separators stays as it is. So do the unused ResponseCode variable and the log tags. The request keeps behaviour identical, and these aren't part of the naming problem. Keeping them untouched also keeps this change easy to review as a rename with no functional effect.

There's little to test beyond compiling. The class must build with no leftover reference to ResultadoDB. Ideally a quick run of at least one request path would confirm the response still accumulates into ResultadoWEB and is logged unchanged. If the project can point these methods at a stubbed server, a test that checks the assembled ResultadoWEB text equals the concatenated response lines would pin down that the rename didn't alter the reading loop.